When a structure is reloaded, its old Lucene documents are not removed from the indexes, and the check for whether a structure is already indexed misses it. In the end a reloaded entry like 7QLY ends up with duplicate documents in the sequence and author indexes, or it gets reindexed when that is not needed. Struct ids are stored upper case and indexed untokenized. Deleting and looking up by id should match them exactly, so each reload leaves one set of documents per structure.

Right now the delete path upper-cases each struct id and then builds the Term with structId.toLowerCase(). The field is indexed untokenized and stored upper case, so reader.deleteDocuments matches only documents whose stored struct_id is lower case. The lookup has the same flaw. It parses the id with a QueryParser over a StandardAnalyzer, which lower-cases the id, so is.search finds no hits for ids stored upper case. The fix is to stop transforming the id. Delete with new Term("struct_id", structId) on the upper-cased id, and look up with a plain TermQuery on the id. A TermQuery also avoids any query-syntax surprises from an id that the parser would treat as an operator. The lookup passes the id as it comes from the iterator. Ids are stored upper case, so it probably only matches if callers already pass upper-case ids. I should check where that set is filled. With the TermQuery in place, the QueryParser import is dropped.

Separately, the indexing method closes dir before writer.optimize() and writer.close(), as the existing comment admits. I'll move dir.close() after the writer closes.

A test should reload a structure and count the documents per index with a TermQuery on "struct_id" = "7QLY". The reload should leave exactly one set of documents in each index, not an accumulated set. The test should also check that a keyword search, such as by author name, still returns the id once.